The public feed test sometimes crashes with a NullPointerException instead of waiting for the feed to finish loading. While the list is still filling in, a row scrolled to can be missing from the layout. The test should keep waiting until the posts and showcase headers are actually shown, so it fails only when the feed is wrong, not when it is slow.

The titles helper walks every adapter position, scrolls to it, idles the main looper, and then dereferences findViewHolderForAdapterPosition(i).itemView. While the adapter already reports items but the RecyclerView has not laid out that position yet, the holder is null, so the helper throws. Because it is called inside AppLauncher.waitFor, the exception escapes the polling loop (probably waitFor does not catch it) rather than letting it retry. So the test dies on a timing race instead of on the real condition of seeing "Featured".

I make the helper return null for the whole list whenever a holder is missing, and document that in its comment. That means "not ready yet" is a distinct answer rather than a partial list, which would give wrong titles. Skipping missing rows is the other option, but it could let the wait pass on an incomplete list. The waitFor lambda then checks for null before calling contains. The later assertEquals and headers calls run after the wait has seen a fully laid-out list. I expect them to get non-null results, though they are not guarded themselves. The broadcast report test has a similar race and gets a waitFor on the summary text itself. The test should pin down that the public posts appear newest first and that only the showcase's public posts show above them.